The location spinner handlers on the statistics search-key screens carry leftover clutter: a spinner looked up by ID and never used, and a redundant cast when comparing the selected item. This produces IDE warnings and makes the handlers harder to read. The code should be tidied without changing behaviour.

In the handler for sr_BasyoSh, the code calls findViewById for sr_BasyoSh into a local Spinner that is never read. It already has the spinner as the parent argument, cast to spinner. It then compares gl.bs[i].c_bs_disp to the selected item after casting it to String. String.equals takes an Object, so the cast does nothing when the item is a String. The only case where the cast matters is a non-String item: the cast would throw, while the plain call simply returns false. The adapter items are probably Strings, so I expect no visible difference. The same leftover lookup appears in the sibling screens toukei_shkey_1 and toukei_shkey_5, so I am cleaning those in the same pass.

I am dropping the unused lookups rather than switching the code to use them, because parent is already the right view. The matching logic and the fill of et_s_basyo stay as they are. The `toString() != ""` check is outside this tidy-up and probably deserves its own look. A test should confirm two things: choosing a location whose c_bs_disp matches fills et_s_basyo with its c_bs_name, and the numeric fallback still works for entries with an empty display name.